The test Javadocs still number their scenarios as "Job 1" to "Job 4". Related test classes cite "issue 10, jobs 5 to 11" and "issue 11, jobs 1 to 7". Those labels point to a planning scheme that means nothing to someone reading the code. The comments should say only what each scenario checks, so they stay accurate when that scheme changes or disappears.

In SettingsGeneralJobsTest the doc comments on loginAndTheAdminScreens, generalPagesAndANewUserPassword, fiveLevelRateBillsTheSession and screenFanAndSilentModeOnTheBoard each open with "Job N:" before the real description. Other test classes refer to issue and job numbers in the same way in their class comments. The numbers are tracking metadata. They say nothing about behaviour, and they will go stale when the tracking moves. Renumbering would keep that fragility. Moving the numbers into a single index comment would still bind the code to outside bookkeeping. So I strip the prefixes and keep each sentence as it stands: the user password opening five entries, the rate saved only for a whole day, the fan windows and silent mode reaching the board.

The other test classes get the same treatment. I drop only the "issue N, jobs X to Y" references from their class comments and keep the lists of screens and central-system calls. No code changes, so the tests run the same as before. Nothing needs a new test. A grep for "Job " and "issue " in the test sources afterwards is enough to confirm nothing is missed. The class name SettingsGeneralJobsTest still contains "Jobs". It probably reads well enough as the screen's tasks, and renaming it would spread into other files, so I leave it alone.